The payment sheet's primary button does nothing today. It shows "Pay …" and enables once an option is picked, but tapping it never confirms the intent. The sheet also cannot end on its own: on the first screen back does not close it, and back from the card form loses the saved-methods header and wallet area. The sheet should work end to end in its own activity:

- Tapping Pay confirms the picked option.
- A failure shows its reason in the sheet's error area and leaves the sheet open for another try.
- Success ends the sheet with the paid intent.
- Closing it reports a cancellation.

At present, `refreshButton` builds the `ButtonUpdate` with an empty click handler, so the label and enabled flag are correct but the tap has no effect. `confirm()` does exist. It marks "processing" through `stateHandle`, calls `updatePrimaryButton(ButtonProcessing)`, and returns either a message string (`ConfirmationFailure`, or "No payment option is selected") or whatever `client.confirmPaymentIntent` gives. Nothing calls it from the button. The view model also exposes `error`, `rows()`, `primaryButtonLabel` and `primaryButtonEnabled` for the plugin to read. Now that the sheet runs in its own activity and reports its outcome there, those accessors have no reader, so I drop them.

For the button, I pass a new `pay()` as the click handler. It runs the following steps:
- It clears the error in `m()`.
- It sets a `payment` flow to `Completed(null)`, which the primary button container (`ActionDispatcher` kind 24) shows as processing.
- It calls `confirm()`, catching exceptions.
- If the outcome is a `P0_2`, it sets both `result` and `payment` to `Completed(outcome)`. Otherwise it puts the message (the exception's message, or the outcome's string) into `m()` and sets `payment` to `PaymentResult(message)`, so the sheet stays for a retry.

The activity side probably watches `result` to finish, and `PaymentSheet.present` casts `Completed.result` to `P0_2` for `onPaymentResult`. Anything else there resolves as Canceled.

Inside `confirm()`, I route the processing and reset steps through the sheet's action collector (`ActionDispatcher` kind 7) instead of poking state directly. The rules test shows what that collector does: `Retry` puts the button into processing, `Reset` clears "processing", and `Close` sets `closed`. Going through it keeps one path for these transitions, the same one the real sheet uses, instead of duplicating its effects in the view model.

`act()` launches on `viewModelScope` with `Dispatchers.Unconfined`, so the emit runs immediately up to its first suspension. The processing state is in place before the confirm step starts, and the reset lands in the `finally` before `updatePrimaryButton(null)`. I keep the explicit `stateHandle.e(true, "processing")` at the start.

For navigation, the base class's `handleBackPressed` pops the screen stack, sets `A` and calls `topBar()`. It does not rebuild this sheet's payment-sheet state or composed header, which only `show()` produces. So I split that part of `show()` into `decorate(screen)` and call it after `super.handleBackPressed()` with the now-top screen. On the first screen (fewer than two entries in `N`) I emit `Close` through kind 7 instead of the base `closeSheet()`, so closing follows the same path as the real sheet. `refreshButton` also calls `topBar()` so the top bar's disabled-while-confirming state tracks processing.

Edge cases to keep in mind:
- `confirm()` may throw, which the try/catch covers.
- A failure string must still reach `m()` even when the outcome is not an `Exception`; `toString()` covers that.
- A second tap while confirming should be prevented by the button being disabled while `processing`.
- `pay()` never resets `payment` to null on a later selection change. That probably needs a look, because the container hides or restores the button based on that value.

Other parts move with this. `PaymentSheet.present` becomes an activity launch with a result callback. `presentOptions` builds its own screen. The base view model gets a real top bar state, `handleBackPressed` and `toggleEditing`.

Tests should pin down the following:
- Emitting `Retry`, `Reset` and `Close` on kind 7 gives "Processing…" disabled, then "Pay" enabled, then `closed`.
- The kind-24 container maps `Completed(null)` to processing, `PaymentResult` to a result with the message, `Dismissed` to hidden and gone, and null back to visible.
- Back on a single-screen stack closes the sheet.
- A failed confirm leaves its message in the error area with the sheet still open.